When a list arrives from the server, the screen mode switches to 5 or 6 only after every entry has been read. The code that reads each text row or player card therefore still sees the previous screen's mode. The mode should follow the list type from the moment the entries are read. If the list data turns out to be truncated or malformed, the screen must stay in the mode it had before.

Right now the parser keeps the target mode in a local newMode. It sets it to 5 for type 0 or 6 for any other type, switches to 0 if the key matches listKey, and only then writes it to mode. So the entry loops (the TextEntry rows and the CardArt handling) run while mode still holds the old screen's value. Something in that per-entry path probably depends on mode, which is why it needs the new value. I'll check the card branch to confirm exactly what reads it.

I'll drop the local and assign mode directly in each branch, before the loops. The friend list override to 0 stays after the loops, so the friend list ends in mode 0 as before. Moving the assignment earlier creates a new hazard. An IOException partway through, such as a short buffer while the entries are being read, would leave mode set for a list that never got applied. So I'll save the current mode at the top and restore it in the catch. A negative count still reads no entries. A test should feed a truncated payload and assert that mode is unchanged. It should also check that complete type-0 and card lists end in modes 5 and 6, and that the listKey list ends in 0.